The dispatch method in CompositeCallback uses the one-letter parameter names `s` and `t`. Readers cannot tell which is the listener and which is the source without checking the types. The names should say what each argument is. Dispatch behaviour must not change.

Right now `dispatch(s: StateListener, t: StateSource?)` switches on `kind`. Kind 6 calls `onStarted` with the source, 7 calls `onEnded`, 8 calls `onCancelled`, 9 calls `onPaused`, and every other kind calls `onResumed`. The letters `s` and `t` carry no meaning, so the first branch reads as `s.onStarted(t)` and the reader has to look back at the signature. I'm renaming them to `listener` and `source`, which match their types and read naturally at each call. The same kind of cleanup is going on elsewhere, for example `setPlaybackVolume(l, r)` becoming `setPlaybackSpeedPitch(speed, pitch)`.

This is an override, so only the parameter names change. The types, the nullable source and the `when` mapping stay exactly as they are. One thing does need a look: Kotlin named arguments bind to parameter names, and renaming an override away from the supertype's names triggers a warning. I should check what names the `dispatch` declaration in the interface uses and keep them consistent. No new test is needed beyond the existing ones that cover the mapping of kinds 6 to 9 and the fallback to `onResumed`.